In the popular-post list item, the label slot shows the post's badge count where it should show the lounge the post belongs to. Tapping the row fires the header's menu action instead of opening the entry. Each row should name its lounge and open the post on tap.

Today the binding reads detail.getBadgeCount() into detailBadgeCount next to detail.getTitle(), so the slot shows a count. The click callback calls header.onMenuClick(callbackArg_0, detail), so a row tap is treated as a menu tap. Both come from wiring the binding to the wrong accessor and the wrong listener method. Several other bindings are being pointed at different model accessors and listener methods at the same time, so the header interface probably now has onEntryClick as the row-tap entry point. That still needs a check against the interface.

The smallest fix is to read detail.getLoungeName() into the existing detailBadgeCount field and call header.onEntryClick instead. That keeps the binding's field and dirty-flag handling as they are. The old name and the "read detail.badgeCount" comment will then be misleading, so they need a look. The null handling stays the same: with no header the click does nothing, and a null detail is still passed when a header is set. A test should check that the lounge name reaches the bound view and that a row click calls onEntryClick with the detail (even when it is null). It should also check that a click with no header does nothing.